The dialog UI classes (WildCardHintPage, LevelEndVideoDialog, WinStagePage, LoseDialog and others) import Actor and Container from several unrelated packages. The dialogs should all use libGDX scene2d types consistently, so that nodes found in layouts have one shared type and the UI code builds against one scene graph API.

Right now WildCardHintPage imports Actor and Container from a package named actors. LevelEndVideoDialog uses d6, WinStagePage uses stage, and LoseDialog uses scene. WinStagePage also pulls Actions and Easing from tween and app.geometry. Each of these casts findActor results to Container. With the scene graph split across packages like this, the dialogs can't be treated as one scene2d tree, so I'm moving all of them to com.badlogic.gdx.scenes.scene2d. Container becomes Group, since a libGDX Container is a single-child layout widget and these nodes hold several children. Easing becomes Interpolation, and Actions comes from scene2d.actions.

In WildCardHintPage, btnPlay changes to Group along with its cast. Its getWidth and getHeight calls still work on a Group. The code that comes after, which relies on btnPlay already being on a stage, probably calls methods that Group also has, but I still need to check that. I also need to confirm that RenderTargetGroup, WrapperActor, BaseDialog and its dialogBox field are built on the scene2d types. A test should load each layout and check that nodes like "btnPlay" are found and cast to Group without a ClassCastException.